When the socket link drops, a reconnect is queued to fire a couple of seconds later. If the app then goes to the background and calls disconnect on the stream before that timer fires, the queued reconnect still runs and reopens the connection. A disconnect should stop any reconnect that is already scheduled, so a backgrounded app stays disconnected.

Today JSONSocket's disconnect only looks at the client's ready state. If the client is missing, closing or closed, it treats the call as a no-op and reports nothing. When the link drops, the reconnect path sets reconnectScheduled and hands a runnable to reconnectTimer.schedule, with RECONNECT_INTERVAL of 2000 ms. That runnable calls connectToServer. The handle schedule returns is thrown away, so disconnect has nothing it can cancel. After a drop the client is already closed, and the later disconnect does nothing. Two seconds on, the timer reconnects anyway. I'll keep the ScheduledFuture in a field and cancel it first in disconnect. Shutting down reconnectTimer is the other option the code suggests, but the executor is reused for later reconnects, so cancelling the single future is narrower.

I'll call cancel(false) so that a reconnect already in progress is not interrupted. I'll clear reconnectScheduled only when cancel returns true. If the task has already run or started, I leave the flag alone. The rest of disconnect stays as it is, and its comment needs to say that only the close step is a no-op now. The test connects, closes the underlying WebSocketClient's connection with 1006, calls stream.disconnect, and sleeps past the interval. It then asserts that the socket's client field is still that same instance, which shows no new client was created.